When the main screen is opened with a "tab_" extra that does not name a real footer tab, the activity crashes on launch instead of showing the default tab. An unknown tab name should fall back to ALIYUN, just like an empty or missing one does. Separately, the welcome card can show stale material left over from an earlier load.

Right now onCreate takes the "tab_" string extra, upper-cases it and passes it straight to FooterMenu.valueOf. That call only succeeds for an exact enum constant name. Any other value throws IllegalArgumentException, and nothing catches it, so a bad deep link or a typo from a caller takes down the whole activity. The fix is to start from FooterMenu.ALIYUN, try valueOf only when the extra is non-empty, and swallow IllegalArgumentException so the default stays. I could instead loop over FooterMenu.values() comparing names, but a try/catch around valueOf is shorter and keeps the case-insensitive behaviour as it is. The comment above the lookup should also say that unknown values open ALIYUN. Tests should check that "aliyun" in any case resolves to that tab, and that null, an empty string and a made-up name all land on ALIYUN without a crash.

In loadWelcomeCard, mWelcomeMaterial keeps whatever an earlier call set. If parseResult then finds no card, the old material probably survives and gets used. Setting it to null before parsing means each call begins clean. A test should load twice, the second time with no card, and check that no material is left behind.